The bottom traffic-card description dialog's binding class does not line up with the standard Android data binding runtime. It looks up view ids through `R.ViewIds` instead of the usual `R.id`. Its lifecycle hooks have short, unclear names (`E()`, `n()`, `B()`, `P()`) instead of the framework methods they are supposed to implement. It also has no `setVariable` handler. The class should compile against the real `ViewDataBinding` base and `R.id`, and behave like the other layout bindings being brought in line, so the dialog inflates and binds normally.

Right now `DialogBottomTrafficCardDescLayoutBindingImpl` fills `sViewsWithIds` with fourteen entries. They run from `R.ViewIds.iv_bg` at slot 1 to `R.ViewIds.tv_desc3` at slot 14. The constructor calls `setRootTag(root)` and then `E()`. `E()` sets `mDirtyFlags` to `0x1L` and calls `P()`. `B()` reports whether `mDirtyFlags` is non-zero. `n()` consumes the pending flag, since the layout has no expressions. All of these carry `@Override`, so they only compile if the superclass declares methods under those exact names. I expect the real `ViewDataBinding` declares `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, not single letters. The resource class exposes ids under `R.id`, not `R.ViewIds`. So the root cause is a naming mismatch against the framework and the resource class, not a logic error.

The fix is to rename rather than to add an adapter layer. I could keep the short names and add bridging methods, but then every binding class would carry two vocabularies. The other bindings in this set are moving to the standard names. `CpMomentCardBindingImpl`, `DialogFriendshipLevelBindingImpl`, `CreateRoomItemLayoutBindingImpl` and `CpMomentItemBindingImpl` all switch to `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `DialogFriendshipLevelBindingImpl` also renames `K` to `mapBindings`, `S` to `setRootTag` and `M` to `onFieldChange`. Matching that keeps this file consistent. The id lookups become `R.id.*`, and the slot numbers stay 1 through 14 in the same order. That ordering matters, because each index must match a cast into the bindings array elsewhere in the class.

The framework also expects `setVariable(int, Object)` to be implemented. This layout declares no variables. I will give it the same body the sibling bindings get: it sets `variableSet` to true and returns it. The dirty-flag semantics stay as they are. `invalidateAll` still writes `0x1L` before requesting a rebind, and `hasPendingBindings` still tests for non-zero. The constructor comment still says rebinding happens "when something calls E() again". That text will be stale after the rename, so it probably needs a wording touch as well.

Outside this file, the other binding implementations need the same treatment. Some of them also have imports that point to old packages; for example, `StateTextView` moves to `com.daltavia.core.uikit.view.stateview`. Anything else that still calls `E()`, `n()` or `B()` on a binding, or reads `R.ViewIds`, still needs a look. Once the short names are gone, those call sites would no longer compile.

A test should pin down the following. The class compiles against the stock `ViewDataBinding`. After construction, `hasPendingBindings()` returns true. After `executeBindings()`, it returns false, and calling `invalidateAll()` makes it return true again. `setVariable` returns true for an arbitrary id. Each of the fourteen `R.id` entries resolves to its expected slot, so inflating the dialog layout yields non-null fields for every view.